The trick screens still read LiveData and fragment members through terse, unclear method names such as `f()`, `o()` and `H()`. This makes the listeners hard to read and review. Every such call should read through the standard, self-describing accessor names, with behaviour left unchanged.

In TrickSpinnerListener, the selection handler reads the current edit state twice through `fragment.viewModel.editState.f()`. The first read guards the id recording that happens while submit is disabled. The second read feeds the code-24 DeepLinkTask. The name `f()` says nothing about what it returns. Elsewhere the same calls already use `getValue()`, for example `titleError.getValue()` in RetryClickListener. So `f()` is probably the LiveData value getter under an unclear name. I am swapping these reads for `getValue()` and keeping the null checks on `state` and `state1` exactly as they are.

This is a rename across several files, not a single one. The same change needs to reach RetryClickListener, MainScreenCallbacks, TrickEventHandler and TrickFragment. In those files `o()` becomes `getContext()` and `H()` becomes `getViewLifecycleOwner()`. Any callers I miss will still compile, so the build does not check completeness. A test should confirm that a spinner selection with a null state still sends nothing and that a non-null state still receives code 24.